Confirmation dialogs such as "Wznów" (resume a saved game) and "Nowa gra" (erase the old save and start over) hide the logo when they have a heading, but no title takes its place. The header is left empty, so the player gets no clear context. These screens should show their heading as the title, and tests should be able to check it.

There are two smaller faults too. The scroll-bar thumb position of long text views can come out wrong. Loading a sound leaves the stream opened for type detection unclosed.

The two frame builders that take a heading call setShowLogo(false) when the heading is non-null, then set the content to a text view and the softkeys. Nothing puts the heading anywhere, so the header area is blank. The fix is to call setTitle(heading) in the same branch of both builders. Doing it there, not in each caller, means every heading-bearing dialog gets it. When there is no heading, the logo stays as before. The tests should check that SkiJumpMidlet.title reads "Wznowienie" on the resume prompt and "Nowa gra" on the erase prompt. I still need to confirm that this title field is what the phone harness exposes.

While I'm here, two more fixes. In the text view, thumbStart is computed in int arithmetic as textScroll * textAreaHeight, unlike thumbEnd, which already widens to long before multiplying. With large fixed-point scroll values that product can probably overflow, so thumbStart should use the same long cast. In loadSound, the stream from openResource(id) goes straight into detectSoundType and is never closed before the loader reopens the resource. I'll keep it in a local, detect the type, close it, and then switch on the type.